The applied-jobs list asks the track-jobs endpoint for a page number, but that number goes into the URL through locale-aware number formatting. For large pages, or in some locales, the URL is wrong (page 1234 becomes "1,234"), so users past the first page can get the wrong applications or none. Every page should be requested with its plain number, and older applications should show up on later pages.

In `JobApiService`, the track-jobs request builds its URL with `MessageFormat.format(..., page)`, passing `page` as a number. `MessageFormat` formats numeric arguments with the default locale's number format. The existing comment already notes that page 1234 turns into "1,234" in an English locale. Other locales may change the digits or separators too, though I'd still need to check what the app's locales actually produce. The server then gets a `page` value it probably can't parse, so paging past the first page is unreliable. The smallest fix is to hand `MessageFormat` a string: `String.valueOf(page)` gives plain ASCII digits no matter the locale. I could instead use a `{0,number,#}` pattern or drop `MessageFormat` and concatenate the URL. Passing a string keeps the call as it is and makes the intent obvious, so I'll go with that and reword the comment to explain why the page is stringified.

For coverage, `AppliedJobsActivityTest` needs a case that really reaches a second page. I'll apply to eleven jobs with the existing `apply` helper and call `JobApiService.trackJobs(2)`. Then I'll wait on the `TestObserver` with `PanelActivityTest.await` until it emits and assert that the `Resource2` data holds one `AppliedJob`. That is probably the oldest application, left over after a full first page. This needs the `AppliedJob`, `Resource2` and `List` imports.